Editing a scheduled bill payment does not work end to end. A user can open a scheduled payment and change its amount, date or the account it is paid from, but confirming the edit never sends the change to the server, so the payment stays as it was. Confirming should submit the edited details for that payment so the scheduled payment reflects what the user entered and the result screen is accurate.

The request-building switch in PaymentCallback already handles several payment operations. The cancel case, for example, takes the cancelled item from obj, copies its paymentId into a CancelPaymentRequest and returns paymentsManager.apiService.cancelPayment. Nothing handles the edit of a scheduled payment, so that flow has no request to run. I'm adding a case 6 that follows the cancel case. It casts obj to OverdraftRequest, which already carries everything the edit needs: paymentId, amount, date and fromAccount. It fills a ModifyPaymentRequest from those fields and returns apiService.modifyPayment, reaching the service by casting target to PaymentsManager. Reusing OverdraftRequest as the carrier means I don't need a new holder type just for edits.

The fields need converting before they go out. The amount is probably the display string, so I pass it through AccountFilter.stripSymbols to drop currency symbols. The date is formatted with DateFormats.paymentDateFormat, which means importing DateFormats here, so the server gets the format it expects. The account is sent as fromAccount.getAccountIndex(). A null date or fromAccount would throw here, so the edit screens must always fill them in; that still needs a look. The other pieces also need checking: the modifyPayment endpoint, the ModifyPaymentRequest model, and the caller that dispatches case 6. The Robolectric PaymentsTest, which drives the scheduled confirm and result fragments, should pin the outgoing request: the payment id, an amount without symbols, the formatted date, the account index, and that the result screen appears.